The milk world-block mixin is hard to read because of casts that do nothing: it casts the callback's return value to BlockState, the Forge milk entry to Fluid, the falling-state property to Boolean with an explicit unboxing, and the milk block entry to LiquidBlock. Along with this, an unused import has to go. The goal is the same behaviour in easier code. Whenever vanilla would place air for a Forge milk fluid state, the mixin still puts in the milk liquid block at the same legacy level.

At present, velneno$milkBlock does nothing unless four things hold: the vanilla result is air, ForgeMod.MILK is present, its fluid is the same as the incoming fluid's type, and SoupFluids.MILK_BLOCK is present. It then works out a legacy level. That is 0 for a source, and otherwise 8 minus the fluid amount, with 8 more when the FlowingFluid.f_75947_ falling property is set. The method sets the milk block's default state with LiquidBlock.f_54688_ at that level. Every cast in the method repeats a type the generics already carry. The getReturnValue of CallbackInfoReturnable<BlockState> is already a BlockState, the Forge registry objects already give back their own types, and the boolean property auto-unboxes. I'm taking those casts out. The Fluid import becomes unused afterwards, so it goes too. Similar cast cleanups are being made across the other mixins and helpers, so this one follows the same pattern.

The risk is a change in meaning. I'm not touching the order of the guard or its short-circuiting, so isPresent still runs before each get(). The level formula also stays exactly as it is. The only real assumption is that SoupFluids.MILK_BLOCK is typed so that m_49966_ resolves without the LiquidBlock cast, and the compiler will confirm it. A test should check the result for a milk source, which is level 0, and for a flowing state such as amount 7, which is level 1. A falling variant should come out 8 higher. Non-milk fluids and non-air results should pass through untouched.